The UI test suites each carry their own copy of the same helper for running a popup action on a selected object and sending the dialog it opens to a handler. DiagramsTest has one and ProjectEditorTest has another that is nearly identical. Any fix to how popup actions are driven in tests has to be made in both places, and new test classes would add yet more copies. There should be a single shared way to run a popup action from any UI test, sitting next to the other widget-driving utilities, so the test classes stay short and consistent.

Right now DiagramsTest has a package-visible static `action(BaseObjectAction, Object, Ui.DialogHandler)`. It calls `selectionChanged(null, new StructuredSelection(selected))` on the action, then runs `action.run(null)` inside `Ui.withDialog` so that the handler receives the dialog's shell. ProjectEditorTest has a private instance method with the same body; only the javadoc wording differs. The two copies are a maintenance burden and nothing else: neither is wrong, but they can drift apart.

The natural home is `Ui`, the class that already "finds and drives widgets of the running workbench, as a user would" and already owns `withDialog` and `DialogHandler`. I could instead leave the static in DiagramsTest and have ProjectEditorTest call it. That would tie one test class to another for a generic utility, so I'm moving the method into `Ui` as a public static method instead. Inside `Ui` it can call `withDialog` directly and take a plain `DialogHandler`. The behaviour stays the same: selection is set first, then the action runs under the dialog wrapper, and failures from the handler are rethrown by `withDialog` exactly as they are now.

The knock-on edits are mostly imports. `Ui` now needs `StructuredSelection` and `BaseObjectAction`, which means the utility class depends on the internal actions package. That is acceptable for test code that already drives the same plugin. DiagramsTest drops its `BaseObjectAction` import. I'll check whether it still needs `StructuredSelection` elsewhere, because it probably uses it for other selections. ProjectEditorTest drops both imports and its private helper. Every call site changes to `Ui.action(...)`: CalculateDiagram, OpenDiagramData and OpenDiagramTemplate in DiagramsTest, and AddProjectVersion, EditProjectVersion and RemoveProjectVersion in ProjectEditorTest. I should also search other test classes for further copies of this helper.

No new test is needed, because this is a pure refactor. The existing tests are the check. The diagram tests should still capture the expected clipboard data, the wizard combos should still be filled from the template, and the version add, edit and remove flows should still update the saved project and its folders. If all of those pass unchanged, the shared helper behaves the same as both old copies.